Reloading advanced GPO policy entries for a GPO and domain can wipe out the stored rows and then fail partway through reading the policy text. The error is printed and swallowed, so the GPO quietly ends up with missing policy entries. If any line in the policy text fails to parse, the previously stored rows should stay as they were. A valid reload should still replace them with no stale rows left behind.

Today `constructAdvancedPolicyEntries` fetches the existing rows for the GPO_GUID and DOMAIN_NAME criteria. If any exist, it deletes them straight away through `getPersistenceLite().delete(crit)`. Only then does it loop over the newline-separated lines, parsing each one and adding a row to `polDO`. Any exception in that loop lands in the catch that prints and swallows it. At that point the delete has already run, so the old rows are gone and nothing replaces them. The root cause is just ordering: the destructive step comes before the step that can fail.

I move the delete to after the loop, so it runs only once every line has turned into a row, and before `update(polDO)`. I have to record whether stored rows existed before the loop starts. Once `addRow` has been called, `polDO.isEmpty()` no longer tells me anything, so I capture that answer in a boolean up front. An empty `policyString` keeps its current early behaviour. The javadoc needs rewording so it no longer warns about the delete having run and instead promises that a parse failure leaves stored rows untouched. A test should seed stored rows and reload with a malformed line, then confirm the original rows survive. A second case should reload with valid text and confirm that only the new rows remain.